ArraySet declares itself mutable through two project-local marker interfaces whose meaning is unclear, not through the markers the Kotlin runtime checks. It should carry the standard Kotlin mutable-collection and mutable-set markers, so Kotlin code that relies on those markers treats it as a mutable set.

ArraySet is a Set stored as two parallel arrays, hashes and values, up to count, with lookups through ExecutorHolder.indexOf. Its mutability markers are MutableCollectionMarker and MutableSetMarker. I can't tell what those two names mean. What matters is that they are probably not the interfaces the Kotlin runtime checks when Kotlin code casts to, or tests for, a mutable collection or set. The code around ArraySet already calls into kotlin.collections.CollectionsKt and kotlin.sequences, so the Kotlin runtime is on the classpath. Using the real markers there costs nothing.

I'll swap the two markers for kotlin.jvm.internal.markers.KMutableCollection and KMutableSet and import them. Collection and Set stay as they are, and so do the fields. I still need to check whether MutableCollectionMarker and MutableSetMarker are used anywhere else before deciding whether they can go. A test should pin down that an ArraySet is treated as a mutable set by the Kotlin runtime, and that it can be passed through a Kotlin mutable-set cast and then have elements added.